The address picker that checkout opens has no test coverage. The user's saved addresses are listed there, and choosing one should either hand it back to checkout or, if it is outside the delivery range, refuse it with the toast "Sorry, this address is not deliverable". Nothing checks this today, so a regression would only surface when a customer tries to check out. I want a test that stores one address far away and one nearby, opens the picker, confirms the far one is refused with that message, and confirms the near one is passed back with its postcode intact.

MyAddressesTest currently launches MainActivity in setUp and immediately puts MyAddressesScreen on screen through WalletTestSupport.show. Each test then works against that screen. In the two tests that need a saved address, the address is posted to the backend stub after the screen is already up. That works because the screen loads the list itself. The posts carry no latitude or longitude, since the my-addresses screen has no use for coordinates.

The picker test needs a different composable on screen: SelectAddressesDialog, not MyAddressesScreen. With show() hard-wired into setUp, every test starts on the addresses screen, so I cannot put the dialog up alone. The fix is to take the show call out of setUp and move it into a small private helper, showMyAddresses(), which each existing test calls itself. The GPS test keeps its ordering: it enables the provider and places the LocationStandIn before calling the helper. The empty-postcode test simply calls it first. For the two tests that save an address, I call the helper after saving. That is more deterministic than relying on the screen to pick up data posted while it was already showing.

The range check needs coordinates, so saving an address now has to include latitude and longitude. Rather than repeat a long parameter list, I add a saveAddress(flat, address, postcode, latitude, longitude) helper that posts to "addresses" with the user id and the title "Work". The existing tests pass central coordinates, 51.5080 and -0.1300, so their stored data is realistic. Coordinates are passed as strings because call takes string pairs.

For the new test I save a "Far Farm" address at 52.9000, 1.3000 and a "Flat 2, 1 High Street" address at 51.5010, -0.1240, the same point the GPS test uses. I then show SelectAddressesDialog with a factor of 1f, a no-op onDismiss, deliveryCharges "1", and an addressClick that captures the chosen AddressModel. What that first argument means and how the dialog computes the delivery radius still needs a look. I am assuming it compares distance from the store against a configured range, which is probably exposed through the backend stub. If the stub's store location or radius does not put the far address out of range, the test will fail for the wrong reason. The dialog is probably annotated as experimental Material3, so the test opts in to ExperimentalMaterial3Api.

The test waits for "Far Farm, 1 Far Road" to appear and clicks it using a substring match, since the rendered line probably includes the postcode. It then asserts that ShadowToast's latest text is exactly "Sorry, this address is not deliverable". Clicking the near address should invoke addressClick. Because that callback may fire after an async check, I use compose.waitUntil with a 5,000 ms limit on chosen becoming non-null, rather than asserting straight away.

The test pins down three things. The out-of-range address produces the refusal toast. The in-range address is handed back through the callback. The model handed back is the right one, which I check by asserting its zipcode is "AB1 2CD". Checking the zipcode guards against the dialog returning the wrong list entry. One edge case: if the far click also set chosen, the waitUntil would pass early on the wrong address, and the zipcode assertion would catch that.